The SOCKS protocol code is littered with bare integers for reply codes, address types, request commands and authentication methods. Examples include `case 1:` for a failed request, `writeRequest(4, ...)` for a whoami, and `resp != 0` for success. A reader has to keep the protocol spec open to know what any of these mean. The same numbers also mean different things depending on context, such as 1 being IPv4, a connect command, or GSSAPI. I want every one of these values to read by name across the SOCKS classes, with identical behaviour on the wire. The aim is to make the code reviewable and to make it harder to mix up codes.

Right now SocksIo decides which exception to raise in requestException by switching on the raw reply codes 1 through 8. Code 1 becomes a SocksFailedException and code 8 becomes a SocksUnsupportedAddressException, with a default for anything else. readAddress switches on address types 1, 3 and 4. Type 3, a domain name, is skipped and rejected as not implemented. writeAddress writes 1 or 4 depending on whether the address is an Inet4Address. The write helpers pass the commands 1, 2, 4, 5, 6 and 8 to writeRequest. The reply classes test `resp != 0` for success, and SocksMethodReply switches on 1 and 2 for authentication methods. None of this is wrong on the wire, but the meaning lives only in comments, and only some lines have comments.

The plain fix is to give each value a name in one place and refer to it everywhere. The Socks class is the natural home, since all these classes already deal with it. I'll add static final int constants there for the reply codes, the address types, the commands and the auth methods. They need to be compile-time constants so they can still be used as switch case labels. I'd rather not use an enum. The values arrive and leave as raw bytes via readByte and writeByte, so an enum would need lookup and conversion code on both paths. That adds risk to a change that is meant to be purely cosmetic.

Every constant has to keep the exact value of the literal it replaces, and the spots where the same number means different things need the most care. Address type 4 is IPv6, but command 4 is whoami and reply code 4 is unreachable host. Value 1 is IPv4, connect, general failure and GSSAPI. One wrong name would compile cleanly and quietly change behaviour. The comments on the readAddress cases can stay, even though they now say the same thing as the names.

Beyond SocksIo, the success checks in SocksResetReply, SocksRequestReply and SocksTopologyReply switch to the success constant, and SocksMethodReply uses the auth-method names. While in SocksTopologyReply I'll rename the local `port` to `cost`. The value read there is passed into the SocksClient slot that seems to be a cost rather than a port, though I should check the constructor to confirm. In readByte the local `val` is never used, so I'll remove it. Other places that build SOCKS requests or parse replies probably have literals too, and I'll grep for them.

Since nothing should change on the wire, tests should lock in the numbers. For each reply code 1 through 8, requestException should return the same exception class as before, and unknown codes should still hit the default. writeConnect, writeBind, writeWhoami, writeClients, writeTopology and writeReset should emit the same command byte as today. writeAddress should still emit 1 for IPv4 and 4 for IPv6. readAddress should still reject type 3.